StartUpTest reaches into the interstitial ad manager by reflection, inline and by field name, to check which placement is active. A shared test helper file does the same lookup for its own wait. The two copies can drift apart. The tests should read the current placement through one common helper so that this logic lives in a single place.

In StartUpTest, the test that checks the label sleeps for 200 ms and then asserts that the placement is "placement-2". It gets that value by building a Reflector for InterstitialAdManager and reading the static "placementId" field. The shared helper file already keeps a private adManager reflector. Its configureAds loop polls that same field until it matches the label and PAGSdk reports that init has succeeded, with a 5000 ms deadline. So the field name and the reflector setup are duplicated across files.

I'll add a placementId() function next to adManager in the helper file and use it both in configureAds and in StartUpTest. StartUpTest then no longer needs its imports of InterstitialAdManager and Reflector, so I'll drop them. I'm keeping the reflector private and exposing only the read, which keeps the field name in one spot. Behaviour should stay the same. The assertion still compares against "placement-2" after the same sleep, and the configureAds loop keeps its condition and deadline. The existing tests passing unchanged is the check.